When opening the SKU screen from the receipt detail page, the rows object is handed over under "skuBean" through an explicit cast to Parcelable. That cast is noise, and if rows ever stops being Parcelable it fails at runtime instead of at compile time. Pass rows directly.

In the click handler of ReceiptDetailAct, after checking that `bean` is initialized, I build an Intent for ReceiptSkuAct and put `bean.rows` into a Bundle under "skuBean" with `as Parcelable?`. The comment beside it admits the cast only works if rows implements Parcelable. An unchecked cast like this compiles whatever the type is, so a mismatch would show up as a ClassCastException on the tap, not as a build error. Since rows is probably already a Parcelable type, I can pass it straight to `putParcelable` and let the compiler check it. I'll confirm rows' declared type before relying on that.

Once the cast is gone, the `android.os.Parcelable` import is unused, so I drop it, and I shorten the comment. The key string stays "skuBean" and nothing else in the file needs to change. A test should check that ReceiptSkuAct gets the same rows object back under "skuBean", including when rows is null.